On an AdCardTemplate29 card, tapping a download tab opens a channel screen instead of downloading the app from its apk url. Tapping a deep-link tab can open a document instead of trying the deep link. Both tabs should do the action they advertise.

In the tab click handler, case 1 copies the app name, download url and icon url onto adData and then calls setClickType(1). Case 2 sets the deep link url and calls setClickType(2). Both then hand adData to getTracker(...).click. The click path probably reads the click type first. Type 1 sends the user to a channel and type 2 opens a doc, so the url the tab just set is never used. The fix is to set click type 0 in both cases. I expect 0 to route on the fields already present: it tries the deep link first and downloads from the apk url otherwise. I still need to confirm that in the tracker's click handling.

I could add new click types for a tab download or a tab deep link. But 0 already seems to handle both, so I'll reuse it and add a short comment on each case explaining why 1 and 2 are avoided. The test for the download tab should show that no activity starts, that actionUrl equals the apk url, and that a card is stored under the download id. It is worth adding a matching check that a deep-link tab opens no doc.